When the edit-application-data screen loads an 11-digit mobile number, it shows the number masked with "****" in the middle. If the user then submits without touching that field, the masked text is what gets sent, and the real number is replaced. Submitting an untouched phone field should keep the real number. A number the user types in should still be sent as entered.

Right now the loader reads "mobilephone" from the JSON. If it is 11 characters long, the code writes the first three digits, then "****", then the characters from position 7 onward straight into mUserPhoneET. Otherwise it shows the number as is. The submit handler later reads mUserPhone from the field's text and checks that its length is 11. The masked string is also 11 characters long, so it passes that check and goes to the server in place of the real number. The cause is that the field holds display text, and nothing keeps the value it stands for.

I'll store the real number and its masked form in two new fields when loading. On submit, if the field text still equals the masked form, I'll send the real number; otherwise I'll send whatever the user typed. I prefer this to dropping the mask, because the display should stay the same. When the number isn't 11 digits, both fields stay null. The equals check then fails and the typed text is used, which is correct. A test should cover an untouched masked field (real number sent), an edited field (edited text sent), and a non-11-digit number (shown and sent unchanged).